The SAP J2EE deploy task has three problems. When Ant or the deploy classes live under a path with spaces or other URL-escaped characters, such as "C:\Program Files\...", the task builds a file path that still holds "%20", so it cannot find the JAR or directory. The JAR it opens to check for the class is never closed, which leaves the file handle open and can lock the file on Windows. The port check also accepts 65536, which is not a valid port. Paths should resolve correctly, the file should be released, and only ports 1 to 65535 should be accepted.

The task finds where a class resource lives by looking at its URL. For "jar:file:" URLs it takes the text between the prefix and the "!" as the JAR path. For "file:" URLs it takes the text between the prefix and the resource name as the directory. Both pieces are raw URL text, so an escaped space stays as "%20" and the resulting File points at a path that does not exist. I will run both pieces through one shared helper built on URLDecoder with UTF-8. URLDecoder is made for form encoding and turns '+' into a space, but a literal '+' in a file URL means a plus sign. So I escape each '+' to "%2B" before decoding, and the '+' comes back unchanged. I could switch to File(URI), but the code already slices strings by hand, and URI parsing would also change how the "jar:" case is split, so decoding the pieces is the smaller step. The UnsupportedEncodingException cannot really happen for UTF-8. I wrap it in a BuildException with the task location to match the rest of the file.

In the JAR lookup, the JarFile is opened, getJarEntry is called, and the file is then dropped without being closed. The returned ZipEntry keeps only metadata, so I can close the JarFile right after the lookup and before the null check. A failed close becomes a BuildException.

The port test currently allows up to 65536. Valid TCP ports end at 65535, so the upper bound becomes 65535. Tests should check that a path with a space and a path with a literal '+' each resolve to the right File for both URL shapes. They should also check that port 65535 is accepted and 65536 and 0 fail the build.